The VPN connection layer is hard to read because its repository interface and methods carry names that have nothing to do with VPN connections. VpnService depends on something called MediaRepository, and disconnecting calls clearCache, watching the state calls observeComments, connecting calls updateComments, reading the connected server calls getAccount, and reading the current state calls getLatestComment. Anyone working on the notification's Disconnect action or on connection state has to learn what these names really mean. The repository and its methods should be named for what they do, with behaviour left unchanged, so the connection code reads plainly.

VpnService is a thin layer over a repository that is typed as MediaRepository. disconnect returns that repository's clearCache, observeConnectionState returns observeComments, connect zips the connection settings and request from settingsInteractor and passes them to updateComments with empty Credentials, getConnectedServer defers to getAccount, and getConnectionState returns getLatestComment. VpnConnector implements this interface and does the real work through the VPN SDK, so the wrong part is only the names. Nothing in the calls themselves needs to change.

I am renaming the interface to ConnectionRepository and giving its methods connection names: disconnect, observeConnectionState, connect, getConnectedServer, getConnectionState, and in VpnConnector also isConnected and getGeoInfo. I could leave the old interface in place with default methods that forward to the new ones, but that keeps both vocabularies alive, and the interface is only used through DI. A clean rename is simpler. For that reason the Dagger wiring has to move with it. RepositoryModule's provideConnectionInteractor and the generated DaggerAppComponent's provider field must use the new type. The other repositories renamed alongside (LoginRepository, ServerListRepository, PortRepository) and the diagnostics log provider also need their injection sites checked. Every other implementer or mock of the old interface still needs a look.

For VpnService the bodies stay the same apart from the names they call. The Intrinsics null checks, the zip-then-flatMapCompletable shape of connect, and the Single.defer in getConnectedServer all keep their current form. A test should pin down that each VpnService method delegates to the matching ConnectionRepository method. It should also check that connect passes the zipped settings and request along with Credentials(null, null), and that the completable connect returns comes from the repository's connect.